On the search form, both checkboxes read "Titre exact", so users cannot tell which one restricts the search to an exact artist. Separately, the form's count of songs without lyrics keeps observing after the user leaves the screen, so observers pile up on the activity with every visit. The second checkbox should read "Artiste exact", and leaving a screen should leave nothing observing on the activity.

In SearchFormFragment, the label setup gives secondCheckBox the translation key search_form_checkbox_title, the same key as firstCheckBox. That is a copy-paste slip, and search_form_checkbox_artist is the key it needs. The lyrics-count LiveData, built from the InvalidationTracker with a CountObserver, is observed with requireActivity() as its owner. So it lives as long as the activity and not as long as the form's view. Each time the form is opened, one more observer is registered and never removed, and a stale CountObserver can still write to a view that has been destroyed. Since the observer is registered where the view is set up, getViewLifecycleOwner() is the right owner. Using `this` would not help, because the fragment outlives its view across back-stack changes.

In SearchTest I check both checkbox labels. I take LifecycleRegistry.getObserverCount() before opening the results and check it again after going back. HomeTest should loop over every screen from home and assert the count is unchanged after each back press. The song screen probably has similar leaks, with its LiveData observers and keep-screen-on flag, and needs a look too.